The thank-you page fragment has fallen out of step with the shared data and analytics layers. It still assumes the old listing result shape, with isSuccess and a payload wrapper. It refers to the embedded recommendations container by an outdated binding name. It also builds its screen event in a way the current analytics API does not accept. It needs to build against the current APIs and keep reporting the thank-you screen once, on the first successful listing load.

Right now the fragment collects listingRepository.observePhotos() and filters on isSuccess. It takes the first match and pulls payload?.listing out of it before calling sendListingEvent. The result type has probably moved to a sealed ApiSuccess/Failure model, as the other call sites suggest. So I switch the filter to a type check, `it is ApiSuccess`, and read the listing with successOrNull()?.data. That matches the lead form view model and the CTA view model. I keep take(1), so only the first successful load is reported. A failure before a success is skipped rather than tracked. That differs from the stand-alone lead form, which also accepts a Failure, but the comment here asks for successful loads only. A success with null data still sends nothing, because of the `listing?.let` guard.

The layout's embedded fragment container is now called recommendedCars rather than secondFragment, so the getFragment lookup has to use the new binding name. For analytics, the screen id seems to come from a factory now, Screen.leadThankYouScreen(), as the other screens use Screen.leadFormScreen(). The named arguments on LeadContext no longer line up, so I pass leadSource, listing, position and searchId positionally. I still need to confirm that order against the LeadContext constructor. A test should pin down that exactly one ScreenEvent with the thank-you screen id is tracked after a success. It should also check that none is tracked for a failure-only stream.